The older task package has several overlapping background-task helpers (TaskRunner, TaskManager, TaskUtil, TaskExecutor, TaskHelper), each with its own callback type. Callers like the JavaScript bridge's HTTP handlers depend on whichever one they picked. We want every caller on a single shared helper, with background work and main-thread result delivery unchanged, so the duplicates can be retired.

In JSInterFace, the two branches that handle a URL starting with "http" hand an anonymous TaskRunner.Task to TaskRunner.submit with the application context and the tag "js". The anonymous task's onExcute calls EcoHttpClient.requestGet on a worker thread. Other classes do the same job through TaskManager, TaskUtil, TaskExecutor and TaskHelper, and these are being moved onto one helper in the same package. I will switch both call sites here to the shared helper's submit with its TaskCallback. That keeps the context, tag and anonymous-class layout as they are, so each change is only the class and interface names. The shared submit ignores the tag and runs without a loading dialog. I still need to check whether TaskRunner did anything with "js".

The shared TaskCallback requires onExcute and onFinish, and onFinish receives null when onExcute throws. I need to confirm that both anonymous classes already implement onFinish and handle a null result. I could keep TaskRunner as a thin delegating wrapper, but that would preserve the duplication we are trying to remove. A test should check two things: an http URL triggers a background request whose result reaches onFinish on the main thread, and a null or non-http URL submits nothing.